The password callback class in app.dispatch9 keeps the build from compiling. Its cases for incorrect-password, the other case and the loading fallback, and several of its imports, rely on code that still waits in src/pending/java. Nothing in the tree constructs this class. The project should build again, and that code should stay on hand so it can be brought back later.

PasswordViewModelAction.invoke switches on caseIndex. Case 0 posts the incorrect-password message to model.errorMessage. Case 1 does its own work. Any other index only posts true to model.isLoading. Afterwards invoke returns Unit. The only constructions of this class sit in fenced case 26 of app/dispatch4/DispatchingLambda.kt, so no live line ever runs these branches. Their dependencies, including FunctionAdapter, SubscriptionWrapper, IndexedCallback, R, User, ResultObserver, ResultSingle and WorkSchedulers, are what break the build. I will fence the branches and those imports in block comments, each with a note saying they wait in src/pending/java, as the other dispatch files do. I will not delete them. The ProfilePasswordViewModel import stays because the constructor's model and the KDoc still use it.

ChangeProfileLambda returns its when, so once its branches are fenced it needs an else that throws. This when is a statement and invoke returns Unit after it, so an empty when still compiles and needs no else. A check should confirm that the file compiles with the fenced code in place and that invoke still returns Unit.